The audiobook notification code still uses the old `document.Document` type. The rest of the audiobook, download and library code is moving to the `document.model` document type. The notifier should accept that same type, so the whole audiobook path shares one document model and still compiles.

`AudiobookNotifier` imports `document.Document`, and its private `showNotificationWithCover` takes a `Document` along with the builder, intent and notification id. It implements `AudiobookEventListener`, and that interface's `onDocumentLoaded` is moving to `Document2` from `document.model`. So is the document held by `AudioProgressWrapper`, and so is the one passed through `DownloadConfig` and `DownloadStateManagerImpl`. If the notifier keeps the old type, it stops lining up with what the listener and its other callers pass in. Keeping a bridge or conversion between the two types would add mapping code for no gain. The simplest route is to switch the import and the parameter type and leave the body alone.

The body only sets the small icon, probably loads the cover through Picasso, and reads fields from the document. Those fields still need a look on `Document2`, including whether any of them are nullable there. Any override of `onDocumentLoaded` in this class must also move to the new type. Tests should confirm that the notification builds with its cover and title for a `Document2`.